In the recipes filter, a filter row such as ingredients can have more values than fit sensibly as chips, and there is no good way to reach the ones past the first few. A row with many values should show only the first ten chips plus an "all values" button. That button opens a screen listing every value, with a search box. A value picked there should carry back to the filter screen, update its "show N recipes" count, and then apply to the recipes list like any chip. Without this, long value lists are unusable.

Today the job test for recipes opens the filter with `buttonFilter`, waits for `recipesFilterFragment`, and casts `host.childFragmentManager.primaryNavigationFragment` to `RecipesFilterFragment`. Its chip lookup walks `recyclerFilters` inside that fragment's view. It also grabs `buttonApply` and the plural string once and reuses them. That only works while the filter screen is the single screen under test and its view never gets rebuilt. The flow I'm adding breaks both assumptions. The user goes from the filter screen to a values screen and back, and on return the filter fragment's view is very likely recreated, so a cached `apply` TextView or a cached fragment reference would point at a detached view.

So I'm rewriting the helpers to look everything up fresh through the existing `screen()` on each call. `list(id)` finds a RecyclerView on whatever screen is current, `rows()` lists its visible children, `chip(name)` builds on `rows()`, `apply()` re-finds `buttonApply`, and `showRecipes(count)` formats the plural from the activity's resources. Because nothing is cast to a concrete fragment class any more, the `RecipesFilterFragment` import goes away. The same helpers then work on the values screen too, if it reuses the `recyclerFilters` and `buttonApply` ids. I'm choosing that over a second set of helpers typed to the new fragment so the test stays about what is on screen, not about fragment classes. The existing first half of the test (Italian chip, wait for two recipes, apply, check `iconDotFilter`) keeps its meaning and only switches to the new helpers.

The new scenario reopens the filter and waits until the Italian chip shows, to be sure the filter rows have loaded. It presses `buttonClear` and waits for the count to go back to three recipes. It then scrolls `recyclerFilters` to position 2, because a RecyclerView only has children for laid-out rows and the ingredients row may be off screen. It finds the row whose `textFilterName` reads "Ингредиенты" and waits for its `buttonAllValues` to be visible. Clicking that must land on `recipesFilterValuesFragment` with an adapter of eleven items. Typing "caramel" into `textSearch` must narrow it to one item, and I wait on both `itemCount` and `childCount` so the row is really laid out before clicking it. Applying there must return to the filter screen with the count at one, and applying again must show one recipe on the list.

Edge cases the production side has to respect: the button should show only when a row has more values than it displays (ten here), and search should filter the full list rather than the ten chips. A value chosen on the values screen but not among the first ten still has to count in the filter state and in the recipe count. Apply on the values screen should return to the filter screen, not jump straight to the list.

Beyond the test, the work needs a values screen with search, a nav destination and action from the filter fragment, the "all values" button in the row layout, and a way to pass the selection back. The test backend fixture probably also needs store 10 to serve eleven ingredients, one matching "caramel", with counts giving three recipes unfiltered and one with that ingredient. That still needs checking against the fixture.

The test should pin down the ten-plus-button cutoff through the eleven-item list, the search narrowing, the round trip that updates the filter screen's count, and the final list count, all without relying on views captured before navigation.